In the calendar invitation list, rows that scroll back into view sometimes keep the look of an earlier row. After a declined invitation has been shown, a recycled row can still read "拒绝", keep the altered name colour, or keep the changed point icon, even when its own invitation was not declined. Every row should show only its own invitation's status, however the list is scrolled.

In `ClanderAdapter.getView` the holder pattern reuses `convertView`. Each time, the code sets time and name text. Then, only when `inviteType` equals "2", it changes `holder1.type` to "拒绝" and sets the name colour from resources. It probably also changes the point image in that branch or a sibling one. No branch puts these views back, so a recycled view keeps whatever an earlier position set. That is the stale-state bug.

I could add an else branch that hard-codes the normal text, colour and drawable. But the normal values live in the item layout, and copying them into Java would let the two drift apart. Instead, when the view is first inflated, I capture the layout's own defaults in the holder: the type text via `getText()`, the name's `ColorStateList` via `getTextColors()`, and the point's `Drawable`. Before the inviteType checks, I restore all three on every bind. That covers every branch, including ones I might not have read closely. Reusing the same Drawable instance on one view is fine. I still need to check whether other branches touch further properties, such as visibility, that need the same reset. A test should bind a declined item and then a normal item into the same view, and check that the text, colour and drawable go back to the defaults.